Several small bookkeeping bugs in the service's camera, input and output handling cause wrong behaviour. If the command connection fails after the video connection opened, the video connection is dropped without being closed. Stepping back with no cameras selects an invalid camera. Inputs and outputs the server sends twice are counted twice, so the input name list comes out wrong. Preset 201 goes to the wrong server. The camera on bit 31 never shows as recording. Archive stepping passes a list position where a camera number is expected. All of these should behave correctly.

The connect path opens the video connection and then the command connection inside one try. If the second call throws, the catch nulls both references, but the video connection that did open is never closed, so its socket leaks. I'll close vc in the catch before nulling it. That keeps the existing rule that a non-null vc afterwards means cc exists too, and I'll update that comment to say so. The per-server connection class has the same connect block and needs the same close.

The counters are the next problem. addInput and addOutput increment count_input and count_output on every call with an in-range number. A repeated announcement overwrites the same slot but still bumps the count. I considered recounting from the tables each time, but counting only the first fill of a slot is smaller. For inputs that means the activate flag is still false. For outputs it means outputData[nr] is still null. Then the list that builds input names has to pick up exactly the activated slots. Today it tests inputTab[i] != null. The table is probably filled with InputData objects at setup (the per-server class does this), so that test matches every slot in order, and the list fills with unannounced entries. Testing activate ties the list to count_input. The per-server class's addInput and addOutput get the same once-only counting.

Several conditions are off at their edges. switchOutput moves to server 2 only when i > 200, so preset 201 (i = 200) stays on server 1 as output 200. The comment says i must exceed 200, but preset 201 should address server 2, as in selectCamServerNr, so the test becomes i >= 200. I should still check that selectCamServerNr really uses that bound. The recording mask test ((1 << i) & mask) > 0 fails for bit 31, because that value is negative as an int, so I'll test for != 0. The per-server setServerState has the same > 0 test. Its rec and move loops also look up a camera through an index table that probably maps unknown numbers to slot 0, so there the slot's nrCam has to match the bit too.

Empty lists need guarding. selectPrevCam wraps to count_camera-1, which is -1 when there are no cameras. It then calls selectCamera(-1). I'll make the wrap happen only when count_camera > 0, so with no cameras the call does nothing. IsZoomActive checks only the upper bound before indexing camera_list, so a negative currentCamera would throw. I'll add the lower bound.

In the archive timer, archGetPrev and archGetNext are handed currentCamera, which is a position in camera_list, but they take a camera number. With two servers, or gaps in the numbering, these differ, so the wrong camera steps. Passing getCamNrForIndex(currentCamera) converts the position first. I'll check that it returns the number in the form the archive calls expect.

Tests should check the following. A failed second connect closes the first connection. Adding the same input or output twice leaves the count at one, and the name list holds only announced inputs. Preset 201 selects server 2 output 0, and preset 5 selects server 1 output 4. A rec mask with only bit 31 set marks camera 31 as recording. selectPrevCam on an empty list leaves currentCamera unchanged. Archive stepping on a list whose numbers differ from the positions asks for the right camera.